The multi-line label, its icon subclass and the base widget compare and set alignments using bare integers like 0, 1, 2, 3, 4, 10 and 11. Readers have to remember which Swing alignment each number means, and comments repeat the mapping so the code stays readable. I'd like every alignment default, comparison and setter call to use the standard Swing alignment names instead, so the intent is obvious and mistyped numbers are easier to catch. Painting, defaults and the public int-based alignment API must behave exactly as they do now.

MultiLineLabel stores three alignments as ints. horizontalAlignment and lineAlignment default to 10, and verticalAlignment defaults to 0. The single-string constructor passes 10, 10, 0 to the fuller constructor. In paint, the first baseline is chosen by testing verticalAlignment against 1, 0 and 3. Each line's x is then chosen by resolving horizontalAlignment and lineAlignment and testing the results against 2, 4 and 0. resolveAlignment maps 10 and 11 to 2 or 4 depending on getComponentOrientation().isLeftToRight(). Nothing is wrong with the arithmetic. The problem is that every one of these numbers stands for a Swing alignment, and the code makes you decode it. The comments carry the decoding ("1 is TOP, 0 is CENTER, 3 is BOTTOM", "LEADING (10)").

The class already implements SwingConstants, so LEADING, TRAILING, LEFT, RIGHT, CENTER, TOP and BOTTOM are in scope unqualified. The standard values line up exactly with what the code uses: CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4, LEADING 10, TRAILING 11. Swapping each literal for its name is therefore a pure renaming at compile time. Every field default, constructor argument, comparison and assignment in resolveAlignment keeps its value, and so does the paint behaviour.

I also considered an enum for alignment, which the three parallel if/else ladders might seem to invite. I'm not doing that. horizontalAlignment and verticalAlignment are public int fields, and subclasses call int setters, so an enum would break callers and depart from the JLabel-style int API that Swing users expect. I'm also not collapsing the ladders into a switch or a table. The goal is readability with zero behavioural risk, and restructuring the branches would make that harder to review.

Some behaviour has to carry over unchanged. A verticalAlignment outside TOP, CENTER and BOTTOM still leaves y at 0. A horizontal or line alignment that resolves to something other than LEFT, RIGHT or CENTER still leaves x at 0, apart from padding. Because resolveAlignment runs before every horizontal and line comparison, LEADING and TRAILING still flip with component orientation, and right-to-left layouts keep working. The existing comments that spell out numeric values stay accurate because the values don't change, though the "1 is TOP…" note becomes mostly redundant.

Subclasses use the same literals, so they need the same treatment. IconLabel computes its text shift and icon top by comparing this.verticalAlignment against 1 and 0. Those become TOP and CENTER, and the BOTTOM case stays as the fall-through. BaseWidget calls setHorizontalAlignment(0), setVerticalAlignment(0) and setLineAlignment(0), which become CENTER. Both classes inherit the interface through MultiLineLabel, so the names resolve without imports. Other callers of these setters or readers of the public fields may also pass raw numbers and still need a look, but they keep compiling and working either way.

A test should pin down that nothing moved. The single-string constructor should still yield LEADING, LEADING and CENTER. For a fixed size, insets and font, the baseline for each vertical alignment and the x of each line for every horizontal and line alignment pair should match today's values. For example, the RIGHT/CENTER case with width 200, maxWidth 82 and a 40 px line should still give 139. LEADING and TRAILING should resolve to LEFT and RIGHT in left-to-right orientation and to RIGHT and LEFT in right-to-left. BaseWidget should still come up centred on all three axes, and IconLabel's icon position and text shift should be unchanged.